The shared view helpers offer a dozen differently named click extensions that all do the same 500 ms throttled click. The same goes for several duplicate dp, colour and string helpers. Callers pick names at random, which makes the code hard to read and search. The helpers should be collapsed to one name each, and every caller should use it.

In the utilities file, setOnThrottleClickListener, onClick, throttleClick, clickWithDebounce and the rest all forward to the private throttled helper, which calls ViewClick.clicks with 500L. Only click plus setDelayedClick will remain. Removing the aliases breaks every call site, so this view holder has to switch from setOnThrottleClickListener to click. That applies to both the root-item click that opens PlateDetailActivity and the per-company tag click that starts CompanyDetailActivity and calls onCompanyTagClick. The import changes too. Because the wrapper is identical, throttling and behaviour stay exactly the same.

I'm keeping click rather than another alias because it is the shortest name, and I assume it is already the most common one. That needs a project-wide check, along with callers of getDp, dp2, getColor2 and the removed string helpers. The root click still reads data at click time, so the comment about the bound item holds. A test should confirm that a second tap within 500 ms is still ignored and that the correct ids are passed.